The empty-state hint in MainPageListFgt builds its blue "去社区广场逛逛吧" text with an icon through SpanUtils calls named a, s, c and k, whose meaning is unclear. The span building should use SpanUtils' readable method names so the code can be understood and maintained.

Right now the empty view's text is assembled with SpanUtils().a(...).s(...).c(R.mipmap.icon_blue_more, 2).k(). That is a chain that appends a string, colours it with c_387DFF, appends an image with alignment 2, and builds the result. The one-letter names say none of this. The same pattern shows up across the project. MainPageCreateListFragment, OptTypeAdapter, AiHotNewAdapter and AccountOutActivity all move to append, setForegroundColor, appendImage, setBold and create. Other utilities get the same treatment: i_2.b becomes ConvertUtils.dp2px and ToastUtils.u becomes showShort. So this fragment should follow suit and not keep the cryptic aliases.

I map each call one-to-one: a→append, s→setForegroundColor, c→appendImage, k→create. The arguments and their order stay the same, so the rendered text, colour and icon alignment should not change. The click listener on the empty view stays as it is. Probably the cryptic names disappear from SpanUtils elsewhere in this change, so every caller has to move together. A quick check that the empty state still shows blue text followed by the arrow icon is enough.